Three problems on the info detail screen. Share links that already begin with "https://" get an extra "http://" put in front, so they break. The screen stays registered with EventBus after it is destroyed, so it leaks and can receive stale events. If the storage-permission request comes back empty, the permission callback crashes. All three should be fixed.

When the detail body loads, `share_link` gets normalised: if it does not contain "http://", the code prepends "http://". An https link fails that check, so it comes out as "http://https://…". I'll skip the prefix when the link contains either "http://" or "https://". A stricter startsWith check or a URI parse would also work, but keeping the same contains style leaves behaviour unchanged for every link that already works. `onDestroy` cancels the okhttp requests tagged with `toString()` and releases UMShareAPI, but it never unregisters from EventBus. The register call is probably elsewhere in this class, and I still need to confirm it is unconditional, because unregistering a subscriber that was never registered may only log a warning.

In `onRequestPermissionsResult` for code 201, the code reads `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, and then this throws. I'll guard it with a length check, so an empty result skips the warning dialog. Tests should cover an https link staying unchanged, a bare host getting the prefix, and an empty grant array not crashing.